In the all-invoices list, several UI states get stuck after a failure. If loading the next page fails, the loading row stays at the bottom and infinite scroll never tries again. After a successful reload, the "network error" retry snackbar stays on screen. Opening the search view can leave the pull-to-refresh spinner turning. The progress dialog can also be left open. The goal is that a failed page load clears the footer and lets paging resume, a successful load removes stale error UI, and refresh indicators always stop.

Today, when the adapter is loading more, a null placeholder sits at the end of `invoices` as the footer row, and `allInvoiceAdapter` reports `isLoadingMore()`. Both `showErrorMsg` and `onNetworkConnectionError` only record or show the error, apart from `onNetworkConnectionError` also calling `shouldShowEmptyLayout`. They never remove that null entry or clear the loading flag. The spinner row stays, and since the adapter still thinks a load is running, scrolling probably never triggers the next page again. In `fillViewWithInvoices`, `snackBarNetworkError` is set to null, but the Snackbar was made with `LENGTH_INDEFINITE`, so it stays visible after the reference is dropped. In the refresh path, the early return when `isSearchViewJustOpen` is true skips the search without stopping the swipe refresh spinner.

I'll add one private cleanup, `endLoadMore`, and call it at the top of both error callbacks. It runs before the tab and `getActivity()` checks, so the list is fixed even when the dialog or snackbar is deferred or skipped. It returns early unless the adapter exists and is loading more. It removes the last item only if it is null, so it never removes a real invoice. It calls `notifyItemRemoved` with the new size, which is the old last index, and then clears the loading flag. For the snackbar, I dismiss it before nulling the field. The just-opened search branch gets `setRefreshing(false)` before it returns. I'm also relaxing the `hideProgressDialog` guard from `isAdded()` to `getActivity() != null`, because `isAdded()` can be false while the activity is still there, and then the dialog would never be dismissed.

Tests should cover these cases. A load-more error, whether generic or network, leaves no trailing null and `isLoadingMore()` false. An error with no load-more in progress leaves the list unchanged. A success after a network error dismisses the snackbar.